When the news tab first shows a cached banner and a pull-to-refresh then brings a different number of ads, the dots under the banner should match the fresh ads. The current test starts from a single cached ad, so a stale dot count would not be caught. I want the news test to start from a cache with more ads than the server returns and to check the dot count after the refresh. The account and message-dot check for the "mine" tab should come out of this tabs test and its header, so this file covers only the list tabs.

The news test seeds the ads_news config with a cached banner of one ad. It opens the news tab with the server's fresh ad list held back, so the cached banner shows first. It then pulls to refresh and waits until the banner title becomes "新闻横幅广告一". It checks that page 1 of the article list was requested and that the new ad list, including "新闻横幅广告二", was written to the cache. Nothing in the test looks at the indicator under the banner. If that indicator kept the cached count after a refresh, no test would notice.

The thing to pin down is that replacing the banner's ads also resets the CircleIndicator under it (R.id.indicator in the fragment's view). A single cached ad is a weak starting point, because one dot is close to what a broken or unset indicator might report anyway. I will seed three cached ads ("旧广告", "旧广告二", "旧广告三"). Going from three down to the fresh two then shows whether stale dots survive. Shrinking the count is the more telling direction, because an indicator that only ever adds points would still fail it.

I will read the count with getPointNum on the indicator right after the existing waitFor on the fresh first title. That puts the check at the moment the banner has been rebound, so the indicator has to be updated together with the ads, not at some later point. The expected value is 2. That matches the two fresh titles the test already refers to, though the fresh list probably holds exactly those two, and I will confirm that against the server fixture's "3" entry. The cached ads keep empty img values, as the old single entry had, so image loading does not get involved.

The mine-tab test checks the username, the hidden account row, and the message red dot, and that tapping rl_msg opens MyMessageActivity at position 1 and clears the dot. It is about the personal screen, not about a tab's ads and list. I am taking it out of this file and dropping "19" from the class comment. The me-screen tests probably belong with the other me tests, which have their own base class; I still need to check that this coverage is kept there and not simply lost.

With that test gone, the RedDot and MyMessageActivity imports are no longer used and go. CircleIndicator needs an import for the cast. I still need to check whether Intent, TextView and Fragment are used by the remaining tests before removing any of them. The other tests in the file stay as they are. In the same round, the expo category adapter turns its rows and second-level names into links, and the expo test grows to cover that. None of this file depends on it.

So the tests should guarantee three things. A cached banner of one size, followed by a refresh with a different size, leaves the indicator at the fresh size. That holds by the time the fresh first title is visible. The existing refresh behaviour still holds: the list request goes out and the new ads are cached.